Every screen that talks to the server builds a new Volley request queue for each call. Each queue has its own worker threads and cache, and none of them is ever stopped. The app should instead send all of its network requests through one shared, app-wide queue. That way repeated loads and saves stop using up threads and memory.

Right now BankDetailsActivity calls Volley.newRequestQueue(this) twice, once when it loads the bank details and again when it saves them. The same pattern appears in Login, SignUp, UpdateChecker, the bulk-bid activities and the history screens. Each call starts a fresh RequestQueue with its own dispatcher threads. The queues hold the activity as their context, and nothing ever stops them, so they probably pile up and keep activities alive longer than they should. My fix is to send every call through a single accessor, App.requestQueue(context). It should lazily create one queue from the application context and reuse it after that.

I'd rather change each call site than hold a queue in a field on every activity, because per-activity queues would still multiply across screens. With the shared queue in place, the Volley toolbox import becomes unused in each file and can go. None of these files still uses it elsewhere, so it can be removed from each one. The Toast callbacks still use the activity, so that behaviour doesn't change. A test should confirm that repeated calls return the same queue instance, and that the queue is built from the application context rather than the activity passed in.